On the join-or-sign-in screen, the content vanishes abruptly before the screen slides out. It should fade out instead, matching how the other auth screens fade their content. The slide-out should still begin only after the fade has finished.

Right now `beforeSlideOut` calls `binding.root.fadeAllChildren(animate = false, onFinish = onFinish)`, so every child disappears at once and the caller's `onFinish` is handed straight through. I want a real fade-out, using the same helper the sign-in and sign-up fragments already use on their containers. The helper's parameters are changing, though. Those fragments now pass their completion callback as `onLayoutAnimationEnd`, so here I pass `fadeIn = false` to fade out, and hook `onLayoutAnimationEnd` to continue the slide-out. The doc comment needs updating to say the children fade out.

The new callback appears to deliver a nullable `Animation`, while `onFinish` needs a non-null one. So I forward it with `it?.let(onFinish)`. The null case matters: I still need to check when the helper passes null. If `onFinish` is never called, the slide-out could stall. A test should confirm that `onFinish` fires exactly once, only after the children's fade completes. It should also confirm that the children end up hidden.